The activities' toolbar and listener setup is cluttered with explicit (AQuery) casts around every aQuery.id(...) chain, e.g. in UserAgreementActivity's back button. The casts add noise and make the fluent calls hard to read. The setup should read as plain chained calls and behave exactly as before.

In UserAgreementActivity, findViews-style setup shows the ib_left button with the back-arrow image, and setListener wires its click to "aq_back". Both wrap part of the chain in ((AQuery) ...) before calling image or clicked. The casts are probably redundant. AQuery's fluent methods such as id, visible, image and text appear to already return AQuery, so a chain like aQuery.id(R.id.ib_left).visible().image(...) should compile without them. I expect the casts only add clutter. If a method returned the generic abstract query type, the cast would matter, so I still need a look at the AQuery version in use to confirm the return types.

I'm dropping the casts rather than introducing a helper for the back button. The same pattern runs through many activities, including InfoModifyActivity, WithdrawActivity and WithDrawTypeSelectActivity, and the plain chain is the least invasive fix. I'll clean those the same way, including the now-needless (String) cast on getString. Behaviour must not change: the same view ids, images and handler names stay in place. A compile plus a quick check that the back button is visible and still finishes the screen covers it.